Robolectric tests that extend the shared app test base leak state between each other: pictures picked in one test are still listed in the album selection in the next, so later tests see leftover images and fail or pass depending on order. Each test should start with an empty picked-picture list.

The base class's setUpApp fetches the application from RuntimeEnvironment and resets the logged-in user through Gloable.setUserBeNull, but it leaves the album's picked pictures alone. Bimp.drr looks like a static collection that outlives a single test, so anything one test adds there is still present when the next test runs in the same JVM. Tests that count or show the selected pictures then depend on which tests ran first.

The fix belongs in the same shared setup, next to the user reset, because every test goes through it: I clear Bimp.drr there. Clearing it in each test that picks pictures would be easy to forget and would still let a test that doesn't pick be polluted. Bimp may hold other static selection state beyond drr that also needs a look. A test should pick pictures, then a following test should see an empty list regardless of order.